The same "show null as empty text" conversion is written out by hand in several places: the text area widget, the verifying and inquiry cell editors, and the import/export brokers. Each place repeats the same inline conditional. We want one shared conversion used everywhere, so null display stays consistent and is easy to maintain.

Right now TextAreaWidget reads the first column's object value and calls textArea.setText with an inline ternary, giving "" when the value is null and value.toString() otherwise. The cell editors and the export brokers do the same thing. The brokers also handle plain strings such as soldToStr and shipToStr with a similar null check. Every copy carries the same small risk of drifting apart.

I'm routing the widget through StringUtil.toString(value), from core.aurora.service, so I need to add that import. The other copies move to the same helper. I still need to check that the helper returns "" for null and otherwise matches toString(), including when a String is passed in. A test should pin down that a null column value clears the text area to empty, and that a non-null value shows its toString() text. The revalidate and scroll-to-top reset after setting the text stay as they are.